Nothing checks today that every registered item's model JSON and every armor item's texture actually exist among the packaged assets. A typo or a missing file only shows up in game as a missing texture. I want the test suite to fail whenever such a resource is absent.

JARMTest already checks registration: it compares the registry names of everything in GameRegistry.items with an expected list, and it asserts that smelting Items.field_151045_i gives ModItems.gemruby. Nothing checks that the resources those items refer to can be found. ModelLoader.models maps each item to a model location of the form "modid:name". I can turn that into a classpath path by replacing the colon with "/models/item/" and then adding the "/assets/" prefix and a ".json" suffix. For armor, ItemArmor.getArmorTexture gives a "modid:path" string. Replacing ':' with '/' and adding "/assets/" gives its file. I'm not adding ".json" to that one, because the returned path probably already has its extension.

Looking the files up with getClass().getResource uses the same classpath that ships the assets, so I don't have to hard-code a list of files. The test loops over every registered item, which means items added later are covered without touching the test. I'm calling getArmorTexture with an ItemStack and null entity, slot and type. That assumes the mod's implementation ignores those arguments, which I should confirm. Each assertNotNull takes the computed path as its message, so a failure names the missing file. One thing this can't catch: if an item has no entry in ModelLoader.models, the test throws a NullPointerException rather than failing the assertion cleanly.